The item binding for the clickable text card is written against the project's own packages (binding, callback, core, functions) rather than the AndroidX data binding runtime and the Kotlin standard library. Its overrides use parameter orders those packages define, and the root view is tagged by hand. The sibling binding classes are being moved onto the standard library, and this one should follow so the whole set builds against one runtime. The card must behave as it does now: a tap runs the view model's callback when one is there and does nothing otherwise.

Today ItemTextCardBinding takes a BindingComponent and implements ClickListener.ClickCallback. It builds its click handler as a ClickListener with source id 1 and tags the root itself with R.id.dataBinding. It overrides _internalCallbackOnClick(View, int) and onFieldChange(int, int, Object). On a click it reads vm, casts vm.x to QueryCompletion and invokes it, then casts the result to core.Unit. onFieldChange always returns false, since no observable slots are registered. The trouble is that every one of these types and signatures is local to the project. The other binding classes, such as ColorPresetItemBinding, EditCaptionBinding15 and ImagePickerBinding2, are moving onto androidx.databinding and kotlin types. This class has to move with them, or the overrides stop matching the base class.

So I'll swap in DataBindingComponent, the generated OnClickListener and its Listener interface, kotlin.Unit, and kotlin.jvm.functions.Function1. I'll also change the override signatures to the library's order: _internalCallbackOnClick(int sourceId, View view) and onFieldChange(int localFieldId, Object object, int fieldId). Root tagging will go through setRootTag(root) rather than a hand-written setTag call, because that is the helper the runtime offers and the siblings use it too. I could keep the local types and write adapters to the real ones, but that leaves two parallel APIs and extra indirection. A straight swap is cleaner.

Behaviour stays the same. mDirtyFlags still starts at -1L, the constructor still maps two views and calls invalidateAll(), a null vm or null vm.x still makes the click a no-op, and onFieldChange still returns false. One point needs a look: vmX.invoke() is called with no argument on a Function1, so the invoke call has to match the real declared type of vm.x in p4_2. I also need to check that BaseItemBinding's constructor and mapBindings accept DataBindingComponent, and that no remaining files still import the old packages.

A test should check four things. Tapping the card invokes vm.x exactly once. A tap with vm or vm.x null neither throws nor does anything. After construction, the root view resolves back to this binding through the standard lookup. onFieldChange returns false for any input.